The BLE connector code logs its "Fc#BaseConnectorImpl" messages through a mix of in-house logger wrappers, so tagging and output behave differently depending on where a message comes from. Route these connector-discovery logs through the same logging library the rest of the SDK is moving to. Log output should then be consistent and easier to filter.

In ConnectedDeviceMapper.apply, the "rxFoundConnect found device %s" line is written by calling AppLogger.tree.tag("Fc#BaseConnectorImpl") and then AppLogger.tree.log with the device MAC address. Sibling classes do the same job through other wrappers such as LoggerFacade and py.a_2.a. DeviceMacFilter and ConnectionStatusRunnable are moving to Timber, and I want this mapper to match them, so I switch the import to timber.log.Timber and call Timber.tag followed by Timber.i. I keep the tag string, the format string and the vararg array as they are, so the message text itself does not change. I use info level to match DeviceMacFilter's "Found device" line. The Forest/d style is used elsewhere, but it isn't the closest model for this mapper.

One point needs care. Timber.tag only applies to the next log call on the same thread, so the tag and the log call have to stay adjacent. After the switch I still need to confirm that nothing else in this file uses logging.AppLogger, and that a Timber tree gets planted somewhere. Without one, these messages are silently dropped. A test could plant a recording tree, run apply on a scan result, and assert the tag, the info priority and the formatted MAC address.